The kiosk screen's inactivity dimming should bring the screen back to the device's own brightness while someone is using it, not to some arbitrary level. Dimming must also leave the system brightness setting alone, so the user's device configuration is never changed.

The test for inactivity dimming calls onUserInteraction and idles the main looper for 14 seconds. It then only asserts that the window's screenBrightness is above 0f. After 2 more seconds it expects 0f. Any positive value passes that first check, including a forced full brightness of 1f, so it cannot tell whether the screen honours what the user chose. It also never looks at the system setting, so a dimmer that wrote Settings.System.SCREEN_BRIGHTNESS instead of the per-window attribute would go unnoticed. That would permanently change the user's device and probably need extra permissions.

I want the window-level approach to stay: the activity sets only its own WindowManager.LayoutParams, and the global setting remains the source of truth. The test device reports 128 of 255. So the active brightness should equal 128 / 255f, compared with a small float tolerance of 0.001f. After dimming to 0f, Settings.System.SCREEN_BRIGHTNESS read through the content resolver must still be 128. Only the second assertion needs the Settings import.